The weight-history row still asks the old ICAFPeopleTypeManager whether a people type is basic level before it shows body fat. People-type level checks now belong to the metrics registry. The widget should use that single source, so the body-fat display can't drift from the rest of the app.

Right now the widget imports people.ICAFPeopleTypeManager and calls its static isBasicLevel(item.people_type). Only when that returns true does it parse item.bodyFat with NumberParser.parseDouble, falling back to 0. A value of 0 or less shows as "- -" with no unit. The people-type logic is being consolidated into app.metrics.MetricRegistry. The new helpers in the people package now delegate to it: PeopleTypeHelper.isSpecialLevel and PeopleTypeManager's name, colour and icon lookups. So the basic-level check should come from the same place. I could route this through a people-package helper. But none of the new helpers offers isBasicLevel, so I call MetricRegistry.isBasicLevel directly, as a static call, and swap the import.

The parsing, the >0 test and the "- -" fallback stay exactly as they are. Other callers of ICAFPeopleTypeManager still need a look, probably as part of the same migration. A test should pin down two things. For a basic-level people_type with a bodyFat like "22.46", the row shows 22.5. For a non-basic type, the row shows "- -" whatever bodyFat holds.